The magic-cards screen no longer matches the naming convention that the Screen base class and the shared helpers now use. Lifecycle methods, static helpers and member fields have taken prefixed names (method, global and member prefixes). This screen still overrides and calls the old, unprefixed names. Its @Override methods no longer line up with the base class, and its calls into the font loader, the gui, and card and texture fields point at names that are gone. The screen should build again and keep behaving exactly as before, like the story, outro and shop screens that are being brought in line at the same time.

Right now MagicCardsScreen overrides setup, drawFade, draw, updateFade, update and prepare, all marked @Override. It loads its font through FontManager.myLoadImageFont, draws owned cards with cd.tex and cd.pattern, draws the back of unowned ones with TCard.tex1 and TCard.revers[0], and checks gui.clickedItem("OK") to start the fade-out. The shared code now uses a prefix scheme. Instance methods take p_, the two fade hooks take p__, static helpers take g_, and fields take m_. So every one of those references now points at a name that no longer exists, and the @Override annotations no longer match anything in Screen.

The fix is to rename, not to redesign. I'll rename the overrides to p_setup, p__drawFade, p_draw, p__updateFade, p_update and p_prepare. I'll switch the call sites to FontManager.g_myLoadImageFont, gui.p_clickedItem, cd.m_tex/m_pattern and TCard.m_tex1/m_revers. I could also leave thin wrappers with the old names that forward to the new ones. That would keep the screen's old surface, but two names for the same hook invite one of them drifting out of sync. The story, outro and shop screens are moving straight to the new names too, so I'll do the same here and keep the bodies unchanged. The font path and size, the 0.45 card scale, the alpha*0.3 dimming, the id of 35 and the early return 0 all stay as they are.

One thing to look at carefully is the calls this class makes to itself. p_update still calls updateFade(), next to updateAlpha, updateGui, updateCards and updateShow. Elsewhere the story screen's p_prepare still calls setup(). Those now share a name with a renamed hook. I need to check whether the base class or the frame loop calls the p_ versions directly, and what a bare updateFade() or setup() resolves to after the rename. If they no longer reach the intended override, the fade or setup logic would quietly stop running instead of failing to build. drawFade deserves the same check in p_draw, after drawBack and drawPanel.

Beyond this file, other places that touch the same members need updating in step. That includes the other screens, the helper classes that now export the prefixed names, and the related type renames to TPackedTexture and TPattern. I'll rely on the compiler to find those, because any @Override that misses its base method or any stale call will fail to build.

To test it, I'll open the magic-cards screen and check a few things. The title and font should load. Owned cards should draw face-up and unowned ones should draw the card back at reduced alpha. The background dim should fade in and out as before. Pressing OK should set dAlpha to 0 so the screen fades out, and the images should be released after the fade and reloaded on the next opening.